The Explore search page only searches when the search action is pressed. Typed text should show in the bar letter by letter and be searched once typing pauses, without a request per keystroke. Pressing search should still run the search immediately. The failure card's Try again should rerun the current query.

Right now SearchViewModel only has updateQuery. It normalizes the string and loads results, so nothing on the view model holds the bar's in-progress text or debounces it. Lists already do this through the kind 1 coroutine body, which waits EditorSession.debounceMillis and then applies the text. I want the same for search, so I'm adding kind 5 to that coroutine. It waits a fixed 300 ms and then calls updateQuery, rather than writing a second debounce mechanism. onTyped keeps the text as SearchUi.typed and starts that variant. submit cancels any pending loadJob and searches the typed text at once. retry reruns the current query for the failure card.

SearchBar also has to keep its own shown text, so each edit appears immediately while the query lags behind. A test should type "s" through "salmon" and check that the field echoes each step. It should check that exactly one search request goes out, for "salmon", and that the results then appear.